When a scan ends and a rescan is queued, the scan service reports "all done" right away. That destroys the cache and rubbish tasks that the rescan and the clean after it still use. The rescan path should report completion itself, only once. The cancelled flag, set from another thread, also needs to be seen reliably.

Right now, at the end of the scan phase, `mHandler.sendEmptyMessage(MSG_RESCAN)` is sent when a rescan is wanted. Then `scanReporter.reportAllDone()` runs anyway. The existing comment says reportAllDone destroys both tasks, that startRescan runs on mHandler's thread, and that the clean then reuses these same task objects. So the queued rescan probably runs against tasks that are already destroyed, and "all done" is reported twice. The fix is to call reportAllDone only on the non-rescan branch and let the rescan report it when it finishes. I still need to check that the rescan path in startRescan really does call reportAllDone. If it doesn't, that path has to get it too. I'll update the comment to describe this exit path.

The `cancelled` field is written by a cancel call, probably from another thread, and read between phases on the scan thread. Making it volatile makes the write visible without adding locking, which is all a between-phase check needs.

A test should pin down two things. With a rescan queued, reportAllDone is not called before the rescan runs, and it fires exactly once overall. A cancel set from another thread should be honoured at the next phase check.